The weekly test list adapter uses vague local names that make it hard to read. The button bound to the pforexam view is held in a variable called just "text", so its click handler and its visibility toggle read as if they dealt with a text label. In the method that registers a test start, the mobile number parameter is a single letter, "m", and the eid returned by the server is held as "valE". Please give these descriptive names that match what they hold. Behaviour must stay exactly as it is. The same "text" naming for the pforexam button in the PDF list adapter should be fixed too.

In getView the adapter looks up R.id.pforexam and stores it in a Button named "text". Further down, that name appears in two places. It is hidden when getFull_pay() equals "yes", and it gets an OnClickListener that builds the "id~price," pairs and the summed total. Someone reading "text.setVisibility" or "text.setOnClickListener" has to go back to the findViewById call to learn that it is the pay-for-exam button and not a TextView. Naming the local pforexam, after the view id, removes that detour and matches the pattern used by the neighbours such as viewsumtext, check_all and uncheck_all.

In setQuestionsUser, the first parameter "m" is passed straight into getQuesTestUpdates together with qid and testSta, and it is logged under the tag "Mn". From that tag and its use it is probably the user's mobile number, so I'm calling it mNumber. Inside onResponse, "valE" holds pojo.getEidValue() and is put into the intent under the key "eidValue". I'll rename it "eid" and update the comment next to it that warns Log.e throws when the value is null. The comment still has to be true after the rename.

I'm keeping this purely a rename. The method signature keeps the same types and order, so callers don't change; only the parameter name does, and Java callers don't depend on it. The intent extra keys, including "eidValue", the log tags and the toast text all stay as they are. Changing any of those would affect TestPageActivitySample or anyone reading the logs, and that is not what this cleanup is for. I'm also not touching the null-eid logging hazard or the toast that shows before the request, since both are behaviour and out of scope.

The same "text" variable for R.id.pforexam sits in ViewPDFAdapter, so I'm renaming it there as well to keep the two adapters consistent. I still need to check the rest of that file to make sure every use of the old name is updated. A leftover reference would fail to compile rather than misbehave, so the build itself will catch misses in both files. I should also confirm that nothing in getView already declares a local named pforexam, which would cause a clash.

There is no new behaviour to test. What the existing behaviour should still show is this: on a fully paid row the pforexam button stays hidden, a click still builds the same id~price string and total, and starting a test still sends the mobile number, qid and status and opens the test page with the returned eidValue extra.